The test for the pond details switch only checks that North Pond's switch state survives leaving the screen and returning. It never checks that another pond starts from its own state. A bug where one pond's toggle leaks into another pond's details screen would go unnoticed. The test should also open South Pond and confirm its name and an unchecked switch.

The helper openNorthPond clicks the first child of ponds(3) and then waits until the nav host's child fragment manager shows a PondDetailsFragment. The index 0 is hardcoded, so the test has no way to open any other pond. I'll move the click-and-wait logic into a helper that takes an index, and keep openNorthPond as a thin wrapper calling it with 0. That way the existing callers stay unchanged, and I avoid copying the waitFor block.

At the end of the switch test, North Pond's switch is checked after going back and reopening it. I'll then press back once more and open index 1. The test should pin down two things. First, txtPondName reads "South Pond: ", which proves the right pond opened and not a stale fragment. Second, the SwitchCompat is not checked, which proves the toggled state belongs to North Pond only. That needs a new assertFalse import. I'm relying on the mock server fixture probably starting South Pond with its switch off.